Bluetooth printing configured from the main screen only works if some caller has already initialised the print manager with the application context. Nothing in app startup does that today, so its services may never start. Printing should be ready from app launch.

AppInitHelper sets up the global pieces at app start: the page router, FlutterMethodHandlerHelper, CustomerServiceManager and shake detection. The main screen configures BluetoothPrintManager, but its services start on whatever context it was given in init, and the app itself never calls init. The test for the manager covers this by calling init(app, false) itself under a plain Application, which hides the missing step in the real app. I am putting BluetoothPrintManager.getInstance().init(app, false) into the startup helper, next to the other app-wide setup. That way it gets the application context and not an activity, and it runs before any screen configures printing. I pass false to match what the test already uses.

The test then drops its own init call and its @Config(application = Application.class), so it probably runs under the app's real Application and depends on startup to initialise the manager. It should pin down that the manager is usable with no explicit init call: after setBluetoothPrintConfig, setAppConfig and setLogParameter, a job sent through the stub server should still come back as printed. One thing I still need to check is whether init is safe to call twice, in case a screen also calls it.